Playback history and favourites are moving onto a single local app database, and the bean and player types behind them get new names as part of that move. The shared click listener for history entries, favourites and audio/subtitle tracks still refers to the old names. It must keep working unchanged: delete mode deletes, otherwise the entry opens, and track picks go to the player.

In ItemClickListener, the history case casts its argument to PlayHistory. The favourites case casts to KeepData. The track case reads trackDialog.player as a Players instance. The other files now use bean.History, bean.Keep and player.PlayerManager. The new database helper creates its history and keep tables from History and Keep. VideoActivity holds a PlayerManager, and DialogClickListener already calls History.deleteAll. TrackDialog probably now hands out a PlayerManager too, so the old type names here no longer match what the adapters and the dialog pass in. I keep the change to the imports, the two casts and the player declaration. The branching stays as it is: deleteMode decides between delete and open, and a null player means nothing happens and the dialog stays open. I'm keeping the local names history, keepData and players so the rest of each case reads the same. A wider rename isn't needed for this.

I still need to check that HistoryAdapter and KeepAdapter pass History and Keep objects to this listener, and that their listeners' onItemDelete signatures accept the new types. Otherwise the casts compile but fail at runtime. A test should click a history item in delete mode and check that it is removed from the adapter and the store. In normal mode, the same click should open the entry. It should do the same for a favourite. For tracks, clicking a track should call setTrack on the player, and clicking with no player should do nothing.